Category ids stored as a comma-separated string get converted into a display string of names, and that string currently starts with a stray ", ". For example, "3,7," comes out as ", Name3, Name7". The names should be joined with ", " between them, with no leading separator, so the text reads cleanly wherever it is shown.

The code splits strValue on "," with a StringTokenizer. For each id it looks up the AppCategoryItems record and builds result by appending ", " plus the name every time. The separator therefore goes in front of every name, including the first, and the output starts with ", " whenever it is built from names. An empty input yields no tokens and returns "", which is already fine. I could strip the leading two characters at the end, but that is fragile if result stays empty. Instead I'll keep a sep variable that starts as "" and becomes ", " after the first name is appended. That covers both the single-name case and the empty case without special handling.

Nothing else in the loop changes. The fallback described in the comment, where the whole key falls back to its stripped name, still needs a look to confirm it doesn't depend on the leading separator. A test should pin down that "3,7," yields "Name3, Name7", that "3" yields just "Name3", and that "" yields "".